The started-app test of an ordinary pay only covers paying with the saved card. It reads the name of the second pay way but never checks it, and nothing covers paying through Alipay from a CRN page. We want that test to go on to two Alipay pays. First, the Alipay web counter: the right gateway address is opened for the bill, and Alipay's return marks the page's pay as paid. Second, the Alipay app pay offered when Alipay is installed, ending cleanly when the app turns out to be missing. Both are common ways customers pay and both are untested today.

Today the test saves a card, logs in, has a CRN page call regularPay2 for order 7701, and runs to the CtripOrdinaryPayActivity. It checks the saved-card bar and clicks the second row of pay_type_list. It pays with the card, checks that the callback carries the booked bill as PAID, and checks that the page finishes. The second row's text is read into `way` but never asserted, so the list could offer the wrong way and the test would still pass. I pin that row down as "支付宝", the Alipay counter. The later steps click that same row by position, so the name check also guards them.

The card pay ends with the pay page finishing. To start more pays I need the activity that is left under it. So the logged-in activity becomes `home`, and each new regularPay2 call and each Start.run starts from `home`, not from the finished page. The gift-card test gets the same rename.

For the counter flow, I start order 7705 for 66.00 with callback 24, pick row 1 and submit. Submitting hands off to an outside activity, and the test should see that intent rather than only wait on a flag. PayTestServer.startedActivity() gives me the started intent, as the WeChat backflow test now uses it. I assert the whole data string against PayServer.ALIPAY_GATEWAY, with out_trade_no set to the one bill booked for 7705, total_fee 6600 in cents, pay_way AlipayWap and channel 110. A full-string compare catches a wrong amount unit or a missing parameter. Then I play Alipay's part: the server marks the bill PAID, and the app is opened with a ctripalipay:// VIEW intent carrying is_success=T and TRADE_SUCCESS. I run until callback 24 is invoked and expect resultStatus 1. That is only what the page reports; whether the client trusts the URL alone or asks the server probably still needs a look. Setting the bill PAID first keeps the test valid either way.

The app-pay flow needs Alipay on the phone before the list is built. So I install a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. Then I call regularPay2 directly, because this order needs options the CrnStartTest helper doesn't take. It has isClosePay true, paymentType payType 4 and payee 1, and merchant busType 301. I expect row 1 to be the app pay in this case.

The edge I want covered is Alipay disappearing between choosing and paying. I delete the package after the click and before submit. The submit should still reach the server with thirdPartyInfoModel.paymentWayID "EB_MobileAlipay". The order string it answers goes to Alipay's SDK, which finds no app and answers not paid. Because the order asks for isClosePay, the page should then finish, so I run until isFinishing. The bills of 7706 should all be PROCESSING, since nothing paid them. I compare them as a set so the check doesn't depend on how many bills were booked.

This leans on the test support: startedActivity on PayTestServer, ALIPAY_GATEWAY, putBill, billsOf and lastSubmit on the stub pay server, and Start.open for the return URL. Those need to exist or be added with it. The class comment should also say the pay list is checked by name and that Alipay's counter and app pay follow.